The sign-in result handler still refers to several types by old or unclear names: a generic scope owner, a generic result, a sign-in-specific status exception, and a dispatcher holder with a separate launcher. Elsewhere in the codebase these are being renamed to descriptive lifecycle, task, status-exception and dispatcher names. The handler should line up with those names so it compiles against the renamed types. Its behaviour on a sign-in result should stay exactly the same.

Today the handler receives a value, casts it to Result, and pulls the GoogleSignInAccount out through result.d, passing the exception class that d may throw. On SignInStatusException it logs the status code under the "OAuth2Helper" tag and leaves account null. It then stores the account on the helper, calls updateAccountId, and launches SandboxModeCheckCoroutine in the owner's scope. The owner is typed ScopeOwner, and the launch goes through CoroutineLaunchers.launch using LaunchDispatchers.dispatcher. Other files are moving to ResultTask, LifecycleOwner, StatusException and DispatcherProvider.defaultDispatcher, so this file has to follow them or it will stop compiling.

This is a rename only, and the control flow stays the same. I swap the field and constructor parameter types, the cast target and the caught exception class. The class passed to d must be the same class as the one caught. Otherwise a status failure would escape as an unchecked throw instead of being logged. For the launch I call fhs.h with IoDispatcher.instance. I am not sure what fhs is, so I should check that it has the same (scope, context, block, flags) signature and default-start semantics as the old launcher. I also need to confirm that IoDispatcher.instance is really the dispatcher the old code used, and that the unused section local still type-checks. A test should pin down that a failed task leaves account null while still starting the sandbox check, and that a successful task sets the account and its id.